The delete statements the cached-list DAOs need can't be used with Room right now. The class that supplies them doesn't extend Room's shared statement type. Its query method isn't the one Room calls. Its map and set handling reaches into internal arrays and size fields of unclearly named types instead of the public collection API.

I want the adapter to work as a Room delete statement that the notification and order DAOs can acquire, bind and run inside a transaction. Its map and set wrapping should keep the same behaviour through ArrayMap and ArraySet. Without this, paging keys can't be cleared.

Today `CollectionsAdapter` extends `androidx.appcompat.view.menu.d_2` and has two constructors, one of which takes no database at all. Its methods `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k` and `l` override the base class. They switch on `kind`: kind 0 is treated as an `s.a` map and every other kind as an `s.b_2` set. Much of this touches raw fields. Size comes from `c`, and an entry in `e` is read from slot `(index << 1) + offset` of the array `b`. `m()` returns a delete query per kind, and kind 0 there is the articles delete, unrelated to the map case.

The DAOs for cached notifications and orders hold a `CollectionsAdapter` per remote-key table (kinds 4 and 5). They pass it to a shared delete helper that calls `acquire()`, binds the key, runs `executeUpdateDelete()` and calls `release()`. That only works if the adapter is a `SharedSQLiteStatement`. So I'm rebasing it on Room's class and renaming `m()` to `createQuery()`, the method Room asks for.

Room's constructor needs a `RoomDatabase`, so the database-less constructor has to go. The other constructor's `z_2` parameter becomes `RoomDatabase`. The map and set methods no longer override anything, so they lose `@Override` and stay as plain public methods. Any caller of the removed constructor still needs a look.

The old code suggests keeping index arithmetic on the backing array. I'd rather go through the public `ArrayMap`/`ArraySet` API: `keyAt`/`valueAt`, `size()`, `indexOfKey`, `indexOf`, `removeAt`, `setValueAt`. That way I'm not depending on the internal layout. Splitting the class into a pure statement and a pure wrapper would be cleaner. But it would renumber kinds and touch every user, so I'm keeping one class and one `kind` field.

For the map's value lookup in `i`, I copy `values()` into an `ArrayList` and call `indexOf`. This is O(n) per call and allocates. It probably matches the index order of `valueAt`, but I want to confirm that.

There are a few edge cases:
- `e` now returns the key only for offset 0 and the value for any other offset. Before, an offset outside 0 and 1 would have read a neighbouring slot, so only 0 and 1 keep their old meaning.
- `ArrayList.indexOf` still finds a null value.
- The DAOs pass themselves as `backing`. For their kinds, a call to any map or set method other than `f` and `l` would fail on the cast. They only ever use `createQuery()`, which I'm noting in the field comment.
- `f` and `l` still throw `UnsupportedOperationException("not a map")` for non-map kinds.

Alongside this, `EntityUpsertAdapter` moves onto `EntityInsertionAdapter` in the same way. A small base DAO supplies the transactional insert and the delete that binds a String, or a Boolean as 1 or 0. The imports change from the unclear names to the androidx ones.

Tests should check the following:
- A DAO's remote-key delete removes only the row with the bound key.
- For kind 0, `e(i, 0)` and `e(i, 1)` equal `keyAt(i)` and `valueAt(i)`.
- `g` equals `size()`.
- `h` and `i` return matching indices, including -1 for missing entries.
- `k` removes the right entry.
- `l` replaces a value and returns the old one.
- For a set kind, `j` adds only the key.
- `f` and `l` throw for non-map kinds.